When a courier taps "接收订单" on an order row, nothing changes until the server answers. On a slow network the row looks dead, and the tap can be repeated. The row should switch at once to the received state, with the delivery button ready. If the server refuses the order or the request fails, the row should go back to how it was.

Right now the click handler on dingdan_daishou only calls jieshou. When the server returns ret == 0, the callback sets receiveis to 1 on the order and calls notifyDataSetChanged, and the row picks up its new look when it is bound again. On a refusal or a network error the callback only shows a toast. Until the answer comes, the button stays enabled and still reads "接收订单".

I'll update the row optimistically in the click handler. The daishou button gets the text "已接收" and is disabled, and dingdan_daisong is enabled and labelled "立即配送". In the callback I move notifyDataSetChanged out of the success path and into the refusal and isNo paths. On success the row already shows the right state, and the model update is enough for later rebinds. On failure, rebinding from the unchanged receiveis value restores "接收订单". I am assuming getView draws that label from receiveis, and that still needs a look. Disabling the button also stops double submits. The test should mark the first order as already received on the server side, tap accept, expect the toast "该订单不能接收", and then check that the button reads "接收订单" again.